Whether the phone's record store can take more data is tracked in a small holder class of its own, apart from the menu screen that deals with that condition. The flag should live with the menu canvas so the menu and the saving code share one state. Saving progress and high scores must keep working as before.

Today testRecordStore clears StorageState.storeUnavailable, opens the "test" store and adds a one-byte record. If anything is thrown, it sets the flag. It then closes the store either way. saveRecord runs that probe first, opens and writes the real store only when the flag is clear, and in its finally block closes the store only under the same condition. I want the flag to be a static on MenuCanvas, memoryFull, so the menu probably reads the same value the save path writes. I am moving the state, not changing the logic. Every read and write in this file switches to MenuCanvas.memoryFull, and the import changes from StorageState to MenuCanvas. The probe still leaves an extra record in "test" on each call, and closeStore still accepts null. Those are left as they are. MenuCanvas must declare the public static field, and any other users of StorageState still need a look before that class goes.

For tests, I will drive the MIDlet headlessly. One test saves a RockyConfig record through AppUtil.saveRecord while the slides are showing. The high-score screen should then list the stored combo and each opponent's round and time. That pins down that saving still succeeds when storage is available.